The home recommendation list can crash. This happens when a response arrives while the adapter holds no items, and when the user pulls to load more before anything has loaded. Cached pages can also be mixed up between users or cursors, because different audio id and user id pairs can end up sharing a cache entry. The list should never crash in these cases, and each user and cursor should get its own cached page.

Today the cache key for getRecommandAudioList is the URL with audio_id and MyConfig.getMyUserId() glued on directly. An audio_id of 12 with user 3 gives the same key as audio_id 1 with user 23. With REQUEST_FAILED_READ_CACHE, a failed request can then show another user's or another page's cached list. Putting a separator between the two values makes the keys distinct, and that is enough without rethinking the cache scheme. The same key pattern exists in another copy of this fragment, and I am fixing it the same way there. Existing cache entries under the old keys will simply stop matching, which is acceptable.

The success callback checks mAdapter.getData().get(0).getId() == -1 to detect the placeholder. When the adapter data is empty, that call throws. An empty list should take the setNewData path, the same as the placeholder. In onLoadMore, mData.get(mData.size() - 1) fails on an empty mData. I fall back to 0 there, which probably asks for the first page, though the server's handling of 0 still needs a check. Tests should cover an empty adapter receiving data, load-more on an empty list, and distinct keys for (12, 3) versus (1, 23).